Across the codebase, values that already have the right static type are still wrapped in explicit casts. Examples are String concatenations cast to String and typed map lookups cast to their element type. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In createZalmeRioQueueJob, the ZalmeRioQueueJobDetails constructor gets two arguments built by string concatenation, "savedSearch_" + dataGenerationType + "Group" and dataGenerationType + " Saved Search Generation Group". Each one is wrapped in a (String) cast. A concatenation is always a String, so the cast does nothing and only clutters the line. I plan to drop the casts and keep the surrounding parentheses. No overload resolution depends on them, so the constructor call, and the setShortJobName, setObjectType and setGroupJobId calls after it, behave as before.

This is one piece of a wider cleanup of redundant casts, and the same thing happens wherever the expression type already matches the target type. A compile check is the main test. A test of the saved-search builder could also confirm that the group name and description strings come out unchanged for a given dataGenerationType.